In the composable restart lambdas, the local that holds the result of updateChangedFlags is named iMask, which says nothing about its meaning. Rename it so readers can see it carries the changed flags passed to the composable. Behaviour must not change.

ButtonLambda.invoke casts the composer, calls RecomposeScopeImplKt.updateChangedFlags(7) and keeps the result in a local called iMask. It then passes that to SettingsComposablesKt.showTextButton in the slot for the changed-flags parameter, just before mode. The name iMask is unclear: it hides that the value is the composable's changed flags, and it makes the fixed 7 harder to reason about. I'm renaming the local to changedFlags. I'm keeping the constant 7, the argument order, and the comment about the fixed value going through updateChangedFlags on every call, so behaviour stays identical.

The same local appears in ContentLambda, InfoLambda and ScreenContentLambda, so I'm renaming it there too for consistency. Their flag values (this.changed | 1, 49, 1) and argument orders stay as they are. ScreenContentLambda is the risky one, because ContentScreen has several parameters of the same type. I'll check that its arguments are still in place after the edit. This is a pure rename, so existing tests should pass unchanged, and a build is enough to confirm no reference to iMask is left.